Every scanner screen (check recognizer, health insurance card, medical certificate, MRZ, text data and probably others) packs its configuration map into a Bundle by hand when building its intent, and unpacks it by hand in onCreate. Each screen repeats the same serialize-every-value and read-every-key-back logic inline. Any change to how configuration travels, such as handling a missing extra or a value that is not Serializable, has to be made in every screen, and the copies can drift apart. The packing and unpacking should be defined once and behave the same on every screen.

Today CheckRecognizerActivity.newIntent builds a fresh Bundle and calls putSerializable for each entry of configuration.values, casting each value to Serializable. In onCreate it reads the bundle back with intent.getBundleExtra(CUSTOM_CONFIGURATION). It maps every key to getSerializable(it)!!, or uses an empty map when the extra is absent. The health insurance card, medical certificate and MRZ screens carry the same two snippets almost verbatim, and the text data screen carries the packing one. The MRZ screen differs only in that its source map comes from getMrzScannerConfiguration() and that it assigns configurationHelper.configuration directly.

I want two small helpers in the base view package, next to BaseActivity. One is an extension on Map<String, *> that produces the configuration Bundle. The other is an extension on Intent that takes the extra name and returns Map<String, Any>. A base-class method was the other option the code suggests, but the text data screen extends CameraScreenActivity, and the medical certificate intent is built inside an ActivityResultContract where no activity instance exists. Top-level extensions work in all of these places. Behaviour should stay the same: a missing extra still yields an empty map, the non-null assertion on each value stays, and the Serializable cast still fails for a non-serializable value. The java.io.Serializable import then becomes unused in each activity, and the Bundle import may too, which still needs a look per file. I also need to check the remaining screens for the same pattern.

A test should round-trip a configuration map through the two helpers and get an equal map back. It should confirm that an intent without the extra gives an empty map. It should also confirm that each screen's newIntent or createIntent still puts the bundle under CUSTOM_CONFIGURATION.